On the exchange screen, a failed exchange gives no feedback. The server's message only appears when the request succeeds. When it is rejected, the input stays filled, the balance reloads, and the user never learns why. The server's message should be shown for every reply, success or failure.

In MineExchangeActivity there are three exchange request callbacks with the same shape. Each onSuccess checks code == 0, and only then clears editText and shows msg through ToastUtil.show. getWalletBalance() is called afterwards regardless of the code. When code is non-zero, the server's msg is never shown, yet the balance refresh still runs. The existing comment says the notice should follow the server. The cause is that the toast sits inside the success branch.

The fix is to keep clearing the field only on success, so the user can correct a rejected input, and to move the toast outside the check in all three callbacks. I keep the three callbacks separate rather than merging them into one shared handler, which keeps the change small. One edge case still needs a look: msg may be empty on some replies, and I should check how ToastUtil.show handles that. A test should confirm that a non-zero code shows msg, leaves the text in place, and still refreshes the balance.